The FOTA 2 transfer manager stores its per-transfer state in public fields whose names describe something else. The firmware file is called a "state", the negotiated MTU is called a retry count, and the entry id sent with the ready-to-download control is called progress. The last-fragment flag is called "active", and the last entry offset is called a start time. Anyone reading the download-data path or the start-FOTA setup is misled about what is sent and when the loop stops. The fields should be named for what they actually hold, and transfer behaviour should stay exactly the same.

In the listener's FOTA 2 handling, the ready-to-download control stores its entryId into the manager's `progress` field. The send-MTU control stores the MTU into `retryCount` and logs it as "CONTROL_ID_SEND_MTU". The download-data case loops over `count` fragments. For each one it reads `retryCount` as the MTU size, `fotaState` as the download entry and `progress` as the entry id. It computes the offset as `mtuSize * fragment + baseOffset` and builds a `WFota2DownloadData`. It then records whether this is the last fragment in `fotaActive` and the entry offset in `fotaStartTime`, and returns once `fotaActive` is true. The log lines in that path already say "mLastFragment" and "mLastEntryOffset", so even the code's own messages disagree with the field names.

Nothing here is functionally wrong. The problem is that the names came from guesses that do not match how the fields are used. A field named `retryCount` that is multiplied by the fragment index to compute an offset looks like a bug to any reviewer. `fotaActive` ending the loop reads as "stop when active", which is the opposite of what it means. The fix is to rename the five fields in WFota2TransferManager to `fotaFile`, `mtu`, `entryId`, `lastFragment` and `lastEntryOffset`. Those names match the log text and the control and message field names (`mtu`, `entryId`, `entryOffset`) that feed them. I considered leaving the fields alone and adding comments, but comments would not help at the call sites, where the misleading name is what the reader sees.

The fields are public, so every reader and writer has to change together. That covers the transfer manager's declarations, this listener's control and download-data cases, and the start-FOTA setup in FotaManagerPopcorn. The setup opens the firmware file, zeroes entry id and last entry offset, clears the last-fragment flag and sends `WFota2Open` with the file. The compiler will catch any missed reference. I still want a project-wide search for the old names, though, in case anything touches them reflectively or through string-based logging. The types stay as they are: `FotaFileInfo` for the file, `int` for MTU and entry id, `boolean` for the flag and `long` for the offset. The listener assigns the file field to a `DownloadEntry` local, which probably means FotaFileInfo is a kind of DownloadEntry. The rename does not touch that relationship.

Edge cases mostly concern keeping semantics identical. The exception path that forces the last-fragment flag to true must still end the loop. The `Thread.sleep(2L)` between sends and the `requestTracker.f(-68)` call stay where they are. The start setup writes the offset field twice, once with `0` and once with `0L`. That is harmless, and I keep it as is so the change stays a pure rename.

A test should drive the manager through the listener: a send-MTU control, then a ready control with a known entry id, then a download-data message with a base offset and count. It should check that each emitted message carries the stored entry id, the MTU as its size and the offset `mtu * fragment + baseOffset`. It should also check that sending stops at the fragment flagged as last, including the exception case.